The falling trap class is out of step with the rest of the game code. It still reads the camera offset and the horizontal-movement check from the canvas class, keeps its own name for the animation frame counter, and reaches the map's landing height through an instance reference. The other sprites (effects, actors, the animated trap sprite) now agree on shared camera naming and a common frame field. Bring the falling trap into line so it builds against the same shared pieces and draws, moves and lands exactly as it does today.

Right now the trap resets and advances an animation counter called frameIndex. It does this when set up, when startDisappear switches to state 1, and in the paint loop, where it wraps back to 0 once it reaches frames.length. When drawing, it subtracts GameCanvas.cameraX and GameCanvas.cameraY from its position. When moving, it applies the horizontal step only if GameCanvas.canMoveX allows it. The landing test compares posY against this.map.getMapType(), but only while moveY is not negative. The surrounding sprites now subtract Camera.cameraX/cameraY. TrapSprite already uses a plain frame field, and now a stateIndex field. So the trap is the one class still wired to the old names, and it probably no longer compiles against the shared Sprite and Camera.

The fix is to change names, not behaviour. frameIndex becomes frame everywhere. That is probably the inherited field the other sprites use, so keeping a separate counter would only leave two fields that mean the same thing. The camera reads go to Camera.cameraX and Camera.cameraY. The movement gate goes to Camera.canMove, with the same arguments, posX and moveX. The landing height comes from GameMap.getMapType() as a static call, in both the comparison and the assignment. I could keep a per-trap map reference and only rename the camera pieces. But the map type is global state, and the other classes go through static accessors, so holding the reference only keeps an extra dependency alive.

The edge cases to keep as they are: the frame >= 0 guard before indexing, the wrap that runs even while the trap is invisible so that blinking does not stall the animation, and the flipped draw that subtracts both the part's x offset and imageRect[2]. The landing clamp must still zero both moveX and moveY. The vertical step must still apply even when the horizontal one is refused. I also need to check that the comment above move() names the method I actually call, and that GameMap.getMapType really is static now.

Other classes move with this in the same sweep: EffectPlayer, Actor and TrapSprite switch to the Camera names, and Enemy's spawn table is renamed. Any remaining GameCanvas camera references elsewhere still need a search. A test should pin down a few things. A trap at a fixed position draws at the same screen offset for a given camera position. The frame counter cycles through frames and returns to 0. A trap falling past the map type snaps to it and stops. A refused horizontal move leaves posX unchanged while posY still advances.